Many message classes and builders claim protobuf's message-or-builder role only through the project's own `app.core.ProtoBuilder` marker, not through the library's standard interface. Code typed against the protobuf API cannot accept them directly. They should implement the standard protobuf interface, so the project-specific marker is no longer needed.

Today `OffplatformOpenRequest` extends `com.google.protobuf.h` and implements `ProtoBuilder`, which it imports from `app.core`. The builders in `app.core` and in the address endpoint proto package also implement `ProtoBuilder`, though they extend `com.google.protobuf.g`. So does the `PlayableItem4` interface, which extends `ProtoBuilder`. The marker duplicates what protobuf already supplies in `MessageLiteOrBuilder`. Keeping it ties every generated message and builder to a project interface that gives them nothing the library lacks. I could give `ProtoBuilder` a parent of `MessageLiteOrBuilder` and leave the implementers alone. That keeps a pointless layer, though. Swapping the implements clause for the library interface is cleaner.

For this file the change is small. I replace the `app.core.ProtoBuilder` import with `com.google.protobuf.MessageLiteOrBuilder` and change the implements clause. Nothing else here changes. Classes in `app.core` used the marker without an import, so each of them needs a new import. I still need to check whether anything casts to or takes `ProtoBuilder` as a parameter before the marker can go. A compile of the whole project, plus a check that these types are instances of `MessageLiteOrBuilder`, should cover it.